In the results screen, the frame that holds the banner ad is stored in a local called adc_res. The name is unclear and says nothing about what the view is. It should get a plain, descriptive name that matches how the same frame is named elsewhere, so the code is easier to read.

In onCreate of ResultActivityAG, the view with id adViewFrameLayout goes into a local FrameLayout called adc_res. Its only other use is a few lines later, inside the check that no in-app purchase is recorded. There it is passed to AppControllerNew.getInstance().createAndGetAdaptiveAd together with the activity, and showSeldomIntersAdU follows. The name adc_res is unclear, and RareNamesAG already reads the same id into a local called adLayout. So I rename the local to adLayout instead of inventing a new name, which keeps the two screens consistent.

This is a rename of a method-local variable only. The view id, the purchase check and the ad calls stay the same. Because the variable is local, nothing outside this method refers to it, and I update the single use in the same method. No behaviour changes, so no new test is needed. The class only has to compile, and the banner should still load into the same frame when nothing has been purchased.